The general settings test clicks the language row and checks the dialog and the chosen language, but it never checks that the rows a user sees are actually visible and labelled. A row laid out at zero size or left with blank text could still pass. The test should fail when the settings titles are not on screen with text.

Today languagePickedIsKeptAndApplied builds GeneraSettingsActivity, takes its ActivityGeneraSettingsBinding, and clicks settingItem2 at once. performClick works whether or not the row has been measured or carries a label. So the test proves the click logic but not what a user would see. The other UI tests are gaining a shared helper, ScreenCheck.assertShows. It checks that each view measures above zero in both width and height, and that it shows a word or a picture. I'll call it here too rather than write settings-specific asserts.

Before the click, I'll pass the titleText of settingItem2, settingItem3 and settingItem1. Checking the inner title views, not the row containers, means blank text actually fails, because a TextView has to hold non-blank text or a compound drawable. Since setup() has already run on the activity, the rows should be laid out. If any of them still reads zero size, the test needs an idle pass before the check. I'm not adding a PNG here.